The per-story flag that records whether a story has been viewed is called "pinned", and the group helper that returns the position of the first visible, unseen story is named as if it were a count. These names mislead readers, so rename them to say what they mean, with no change in behaviour.

In StoryPlayerHolder, two places use the flag. The refresh path copies each group and sets every story's flag from `seenStore.isSeen(groupId, storyId)`. `onStoryEvent` sets it on `StoryViewed` when it is still false, then calls `updateSeenState` and saves the group. So the flag plainly means "seen", and `isPinned` suggests an unrelated feature. Likewise, `getUnseenStoryCount` in PeltedorGroupItem returns an index: its own doc gives 2 for [pinned, hidden, normal], and callers use it as a start position. I am choosing a plain rename, `isSeen` and `getFirstUnseenStoryIndex` with its backing field, over a comment. A comment would still leave every call site reading wrong.

Every user has to move together: ReelsDataManager, the vertical feed fallback, StoryListAdapter, PeltedorZentaBexView, the group copy logic, and the docs. PeltedorItem passes the flag positionally in a field list. I still need to check whether any stored or serialized form keys on the old name. `getSeenStoryCount` also reads and clears the renamed one-shot field, and its behaviour must stay the same. Existing tests should pass unchanged. They should pin down that [seen, hidden, normal] gives 2, and that a group with only seen or hidden stories counts as seen.